The dialog builders name their listener parameters `OnClickListener`, with a capital letter. That matches the `DialogInterface.OnClickListener` type name and breaks Java naming conventions. The code is harder to read and linters complain about it. The parameters should get conventional lowerCamelCase names, and callers should see no change in behaviour.

In NormDialogBuilder, setCloseTopListener and setCloseBottomListener each take a DialogInterface.OnClickListener parameter literally named OnClickListener. They assign it to closeTopListener or closeBottomListener and return this. The capitalized name reads like a type and shadows the nested interface's simple name inside the method. It also goes against the usual lowerCamelCase rule for parameters. The javadoc @param tags carry the same name, so they have to be renamed too, or the docs will refer to a parameter that no longer exists.

I am renaming the parameter to listener and updating the @param tags. The method names, the fields and the fluent return stay as they are, so the public API and its callers are unaffected. Parameter names are not part of the binary signature. The same pattern appears in the sibling builders, such as TextRemindDialog, ServiceCodeDialog and PointGetDialog, so I am fixing them the same way for consistency. Since behaviour does not change, compiling is enough. A test would only confirm that each setter still stores the listener it was given.